On the bill item edit screen, typing a unit price changes the item's quantity instead of its price. When slab discounts apply, the discount box shows the discount's code rather than its percentage, and the cost label does not show the line amount. A price entry should update only the price, show the discount percent, and refresh the margin details, total and cost so the bill is correct.

Right now the price watcher parses the text of screen.quantityEdit and passes it to billItem.setQuantity. If the text is blank or a lone ".", it calls setQuantity(0.0). So a typed price becomes the quantity. The quantity watcher has the mirror-image fault: it calls setPrice with the quantity. I am fixing both so each watcher calls the right setter. I keep reading the same field, because the watcher is presumably attached to the price input, even though the name quantityEdit is unclear. The other option would be to re-wire which watcher listens to which field, but that is riskier than correcting the setters. In the discount branch the code writes getDiscount().getCode() into discountEdit, which should be getPercent(). The cost label is formatted from getTotal(), which should be getAmount(), the value the amount comment describes.

The screen refresh calls become EditBillItemScreen.updateMarginDetails and updateTotalView, so this watcher matches the quantity watcher, and the other edit-screen watchers need the same treatment. The ordering stays as it is: the discount branch runs only when unitList is non-empty, and the shared refresh still runs on every path that gets past the guards. A test should check four things. Entering "12.5" sets unitPrice and leaves quantity unchanged. Blank or "." sets unitPrice to 0. With slab units, the discount box shows the percent. The cost label shows the formatted getAmount().